Opening an eID server or eService TLS connection currently gives up after a single failed connect attempt. The only knobs are a read timeout and an inactivity abort. Short network hiccups, or a proxy that refuses briefly, therefore fail the whole request even though a second attempt moments later would likely succeed. The TLS connection factory should let callers say how many times the underlying connection is retried and how long to wait between attempts. Both connection kinds should behave the same, and the PSK and eService handshakes should continue to run on the connection that was finally opened.

Right now `TlsConnectionFactory` has two entry points, `eidServerConnection` and `eserviceConnection`. Each one takes a connect timeout, a read timeout (`readTimeoutMillis`) and `abortInactiveAfterMillis`, plus the proxy usage and socket address. Both pass these unchanged into the private `createTlsConnection`. That method opens the plain `Connection` through `BaseConnectionFactory.connection` and then applies the handshake function. The PSK client or the eService client is built with `connection.getHost()`, so the TLS client always sees the host that was actually opened. The timing parameters only pass through this class. Its own job is to upgrade an already-open connection.

What is needed is retry control over connection establishment: a count of retries and an interval between them. These replace the read-timeout and inactivity parameters in the same positions. I keep the signature shape, with an int followed by a long after the connect timeout, and swap in `connectionRetries` and `connectionRetryInterval`. That keeps the edit mechanical in this file. The retry loop itself belongs where the socket or proxy connect happens, which is probably `BaseConnectionFactory.connection`. I don't want to retry here around `initTlsConnection.apply`. A retry at this level would also repeat a failed handshake, and a handshake failure, for example a PSK mismatch, is not a transient connect problem. It should still surface through the existing IOException handling.

Because the arguments sit in the same positions and the old ones had the same types (int and long), the compiler will not catch a caller that still passes a read timeout where a retry count is now expected. I need to go through every caller of `eidServerConnection` and `eserviceConnection`, and the configuration that feeds them, and make sure the values mean what the new names say. `BaseConnectionFactory.connection` has to change its parameters to match. I also still need to check where the read timeout and inactivity abort are applied after this, if they are applied anywhere, so that behaviour is not dropped silently. The interval is a plain long with no unit in its name, so I need to confirm whether it is meant as milliseconds and make that consistent across callers. Zero retries should mean a single attempt.

Tests should cover the base connection with a socket factory that fails a given number of times and then succeeds. They should check that the number of attempts is bounded by the retry count and that exhausting the retries raises `ConnectionBuilderException`. At the TLS level, a test should confirm that the handshake runs once, on the connection that finally opened, and that a handshake failure is not retried.